MainActivity cannot reliably obtain its Hilt activity component. The activity's component class does not present itself as an activity component. It also does not fully answer what Hilt's default view-model factory asks of it: the factory it should use and the builder of the view-model component. Because of this, the activity's start and its default view-model factory cannot be wired up. I want the component to fully serve as MainActivity's Hilt activity component, so the activity starts, gets its singletons injected, and gets a working default view-model factory.

FlagMapFactory holds the app and singleton components. It implements MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper ActivityCreatorEntryPoint and GeneratedComponent, and it builds the map of view-model keys through LazyClassKeyMap. It does not implement ActivityComponent, yet ActivityCBuilder.build() is declared to return ActivityComponent and returns a new FlagMapFactory. So that builder cannot type-check until the class declares the interface.

The ActivityEntryPoint also expects getHiltInternalFactoryFactory(). The creator entry point probably expects getViewModelComponentBuilder() alongside the keys. Neither is defined here, so the class probably does not satisfy its interfaces either.

I add ActivityComponent to the implemented interfaces. I implement getHiltInternalFactoryFactory() by passing the existing getViewModelKeys() and a view-model component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That uses Hilt's own construction path and avoids a hand-built factory. getViewModelComponentBuilder() returns a fresh ViewModelCBuilder over the same appComponent and singletonComponent. Each view model needs its own builder, because the builder collects its own SavedStateHandle and lifecycle, so a shared one would not do.

One edge case remains. ViewModelCBuilder.build() currently throws IllegalStateException because the view-model factories are not in the build. Handing out the builder is harmless, but actually creating a Hilt view model will fail until they are. Keys not in the map should fall to the activity's own factory.

A test should pin down the following. Starting MainActivity gives a FlagMapFactory as its generated component, sharing the application's AppComponent. The activity is marked injected, and its database is the singleton one. A second activity gets a different component but the same database. StartTest covers this.